The device module's activities look up their layouts, view IDs and drawables through separate wrapper classes (layout, ID and drawable holders under app.resources) rather than through the application's generated resource class. The company-info screen for device deposit is one of them. It sets its content view, finds its title bar, logo, text fields and expand buttons, and picks its placeholder and back-button images this way. We want these screens to reference layouts, IDs and drawables directly from the app's R class, as the rest of the codebase does. String lookups can stay as they are for now. Nothing should change for the user.

Right now the activity pulls every non-string resource through three indirection classes. LayoutRes gives the content view in initLayout. IdRes gives the title_center, title_left_image, company_logo_img, company_name, email_name, address_name, contact_name and the three expand-button IDs. DrawableRes2 gives common_maintenance_logo, which DisplayImageOptions uses for the loading, empty-URI and failure states, and title_btn_back for the back arrow. The onClick handler compares v.getId() against the same IdRes constants to decide between finish() and toggling the single-line/ellipsize state of the company name, email and address fields.

The need is consistency and fewer layers. The generated R class of com.mm.android.DMSSVDP already owns these identifiers. Routing them through hand-maintained holder classes means every new layout or view ID has to be mirrored there, and a mismatch could silently point at the wrong resource. I want this file, and its siblings in the device module, to import com.mm.android.DMSSVDP.R and use R.layout, R.id and R.drawable directly. The name-for-name mapping stays the same, so each lookup should still target the same resource as long as the holder constants really alias the R entries. That still needs a quick check.

I could instead keep the holders and just make them thin aliases, or rename DrawableRes2. That keeps the extra layer alive, though, and gains nothing. Another option is converting StringIds at the same time, but that is a larger sweep across many string usages. I'd rather keep this change scoped to layouts, IDs and drawables. So the StringIds import stays, along with the setText(StringIds.company_info) call.

One subtle point is the onClick dispatch. It uses an if/else-if chain on id rather than a switch. That matters, because R.id values in a library module may not be compile-time constants, so I must not convert it to a switch. Keeping the chain and just swapping the constants is correct. The three image-option calls must all keep the same drawable, since the comment says the same placeholder is shown in all three cases. I also need to make sure every IdRes, LayoutRes and DrawableRes2 reference in the file is replaced. Otherwise the removed imports break compilation, which at least makes a miss loud.

Other activities need the same treatment: DeviceDepositActivity, RecordPlanConfigActivity, DeviceWifiPwdWaitActivity and probably more in the module. Each gets the R import and the same renames, and their onClick chains stay as if/else. Once no file references the holder classes, they could be removed, but I'll confirm no remaining usages before doing that.

For verification, the build compiling without the three imports is the first check. Beyond that, a UI test on this screen should pin down a few behaviours. The layout inflates and the title shows the company info string. The back image finishes the activity. Each expand button toggles its text between single-line ellipsized and multi-line. The logo falls back to the maintenance placeholder when the URL is empty.